DeviceMainFragment no longer builds: its constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy to the viewModel field, but the declared types do not line up. The fragment, like its sibling device fragments, needs to compile again with its lazily resolved view model working as before.

The constructor builds a lazy owner from OwnerProvider and passes store, extras and factory providers built on it to createViewModelLazy. That call probably returns a plain Lazy, while the viewModel field is probably declared as ViewModelLazy, as it is in DeviceConnectFragment. So the assignment fails to compile. DeviceDisconnectFragment, EvveRiaWarningFragment, DeviceConnectFragment and DorbeToFragment have the same assignment shape, and each needs the same fix.

I will cast the result to ViewModelLazy rather than widen the field to Lazy. Widening would ripple into every place that reads the field as a ViewModelLazy, and the cast keeps the field type as it is. The cast only holds if createViewModelLazy really returns a ViewModelLazy at runtime, and that still needs a look. Otherwise constructing the fragment would throw a ClassCastException. A test should construct the fragment and check that this does not throw. It should also check that the view model is resolved from the owner on first access and not during construction.